The track-info callbacks open and close dialogs with bare numbers, where 3 is the "getting info" dialog and 2 is the track info dialog. Readers have to guess what each number means, and a typo would open the wrong dialog. The code should name these dialogs.

Right now Audio531850TrackLookupCallback.onTrackInfo calls removeDialog(3) to close the getting-info dialog. It then fills the trackInfo fields on the activity, sets showingTrackInfo, and calls showDialog(2) to open the track info dialog. The comments also say "dialog 3" and "dialog 2", so the meaning of each number only comes from context. Audio531850TrackInfoFallback uses the same literals, and Audio531850TrackInfoErrorToast uses removeDialog(3). I plan to give the dialog ids names on Audio531850, DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO, and use them in all three classes. A local constant in each callback would just repeat the meaning in several places. Keeping the ids on the activity puts them next to the code that creates the dialogs.

The values must stay 3 and 2. The activity's dialog-creation code probably switches on these same ids, so it still needs a look and should move to the constants too. Nothing else changes: the order of the field assignments, the rule that showingTrackInfo is set before the dialog is shown, and trackInfoItem being cleared all stay as they are. I'll reword the comments to name the dialogs instead of numbers. A test should check that the lookup callback removes the getting-info dialog and shows the track info dialog with the same ids as before.